The recycler list API has method names that say the opposite of what they do. "removeEmptyView" shows the empty view, "addData" replaces the list, and "setData" appends. Callers like the rank home screen read wrong. The names should match the behaviour so call sites are readable and safe to edit.

In the rank home screen's failure callback, when the list has no data I set the empty view and then call removeEmptyView. That call is what actually makes the empty view visible. In onLoadSuccess, the comment says the whole list is replaced and put in place of the loading view, yet the call is addData. The behaviour is right; the interface names are inverted. I could change the implementations to match the names instead. But every existing caller relies on the current behaviour, and flipping it would silently break them all. Renaming keeps behaviour fixed, and the compiler flags every stale call site.

So in IUIRecyclerViewWithData, removeEmptyView becomes showEmptyView, addData becomes setItems, and setData becomes addItems. The last two are swapped names, so a blind search-and-replace would collide. I rename them in two careful passes, checking the "more" and refresh branches in each activity and fragment. The duplicate setLayoutManager2 goes away in favour of setLayoutManager. I still need to confirm the two implementations really behave the same. The interface's hideLoading also gets renamed to removeAllItems, and I still need to check in the implementation that the new name matches what it actually does. Tests should pin down that setItems replaces existing contents, that addItems appends, and that showEmptyView leaves the empty view visible after a failed load.